On the help centre page, tapping the phone icon does nothing. Users who want to call support get no response. Tapping it should bring up a confirmation showing the service hotline, 400 000 0000, so the user can choose to dial it.

In HelpCenterPresenter's click handler, the branch for the WebView entry builds a bundle and starts WebViewActivity. The R.id.iv_phone case, though, has only a break. The phone icon is wired to the presenter but has no behaviour. The share page has the same kind of empty branch for saving the QR code, which is being filled in alongside this one.

I don't want to fire a dial intent straight from the presenter. An accidental tap shouldn't jump into the dialer. The library already has DialogUtils.showConfirmDialog, which takes the view context, a display string and a raw number. I pass "400 000 0000" to show and "4000000000" to dial. I still need to check that the helper starts the dial only after the user confirms, and that getView() can serve as its context. A test should tap iv_phone and check that the confirm dialog appears with the spaced number. On confirm, it should check that the dial intent carries the unspaced one.